When querying Zalrimex events across months, the query for the final month of a range, and every month of full intermediate years, reads from the wrong tables (TABEVENTEXT…). So those events are missing or the query fails. All months should read from the same monthly log tables as the rest.

The event panel builds one SQL string per month and passes each to executeQuery. Within the start year, the loop over full months j selects from TABLOGEX plus the year and a zero-padded month. The closing query for endMonth, though, selects from TABEVENTEXT with the same suffix and the LOGTIME bounds between strStartOfMonth and strEnd. The nested loop over whole years (month from 1 to 12) also uses TABEVENTEXT. This is inconsistent: the same panel reads monthly TABLOGEX tables elsewhere, so the TABEVENTEXT names are probably a copy-paste mistake from another panel.

I'll change only the table prefix to TABLOGEX in both places and keep the zero-padding, the WHERE clause and the loop bounds as they are. Other branches that build table names, such as the one for the start month, still need a look for the same prefix. A test should cover a range that spans several months and a range that crosses years, and check that every generated query names a TABLOGEXyyyymm table.